The splash and main-menu screens depend on an external ad-helper library for interstitials. We want the app to own this itself: try the Facebook interstitial, fall back to AdMob on no fill, and never show or reload an ad that isn't ready.

Right now SplashActivity builds an AdHelper from the ads.support library in onCreate. After a 4000 ms delay it starts ZeroScreen, calls showAd(), then finishes. ZeroScreen follows the same pattern and calls refreshAd() in onResume and onDestroy. The behaviour of that library is opaque to us. I want an in-app manager whose rules we can see and test: load Facebook first, fall back to an AdMob interstitial if Facebook doesn't fill, make showing a no-op until something has loaded, and have reset only reload once the current ad has actually been shown.

In SplashActivity this is a type swap on the adHelper field and its construction, plus renaming the show call to showInterstitial(). I keep the field name so nothing else in the activity moves, and I leave the start-then-show-then-finish order and the delay alone. ZeroScreen needs the same swap, with refreshAd() becoming reset().

Tests should pin down:
- the splash still opening ZeroScreen at four seconds and not at 3.9,
- the AdMob fallback when Facebook doesn't fill,
- the Facebook ad being used when it fills,
- show and reset doing nothing before a load,
- the menu reloading only after an ad has been shown.